The KYC screens still depend on the old core DataResult type, while results now come through the hybrid module's DataResult. That type has a Progress state as well. The analysing-document screen needs to compile against the hybrid type and handle every result state it can receive.

PelraVexAnalysingDocumentFragment imports DataResult from the core api package. It has two observers that switch on the result with `when`. The first shows a toast with `response.error.message` on error. The second calls openDashboard on error, so the screen never stays stuck. The sibling KYC screens are moving to `in.pelravex.lending.hybrid.api.DataResult`, and the repositories feeding these observers probably emit that type too. So this fragment has to switch its import to match. The hybrid type has a Progress case. Both `when` blocks are used as exhaustive matches over a sealed type, so they would fail to compile unless Progress is covered.

I could add an `else` branch, but an explicit `is DataResult.Progress -> Unit` keeps the match exhaustive. Any future state will then surface at compile time. It also matches what PelraVexDynamicKycFragment does. Doing nothing on Progress seems right here, because the loading image is already visible while analysis runs. The other core imports (CurrentModuleInfo, PelraVexBaseFragment, Actions) stay as they are. A test should check three things: a Progress emission neither navigates nor shows a toast, the error path still toasts in the first observer, and the error path still opens the dashboard in the second.